The wallet's saved withdrawal accounts are kept in a shared app-state list called `adverts`, with a matching `advertsLoaded` flag. The name has nothing to do with what the list holds, which is Account objects. This misleads anyone reading the wallet, account-list, spinner and withdraw code, and the tests that check it. Rename the list and its loaded flag so they say they hold the user's wallet accounts, and make every reader, writer, comment and test use the new names. Behaviour must not change: the same single shared list, cleared on logout.

Today `AppState.adverts` is a shared list that several places use. AddAccountCallback inserts at index 0 and writes the server's account_id into the Account. RemoveAccountCallback removes by equals() after a 200. WalletAccountsCallback fills the list. AccountAdapter and SpinnerAccountAdapter hold a reference to it rather than a copy. DeleteConfirmListener and WithdrawClickListener index into it by row or spinner position. UserApi clears it and resets `advertsLoaded` on logout. Nothing about the data is wrong. The name is simply misleading, and the comments in WithdrawActivity, DeleteMenuItemClickListener, DeleteSuccessRunnable, WalletFragment and MyAccountActivity repeat it.

I'll rename the field to `walletAccounts` and the flag to `walletAccountsLoaded` across the board. I could instead add a new field and leave the old one as an alias. That risks the two drifting apart, because the adapters capture the list reference in their constructors. A single field avoids that. The elements stay raw-typed, so the existing casts to Account and to List<Account> remain as they are. Typing the list would be a separate change.

The edge cases all come down to keeping one shared instance. The adapters must still see later mutations. The index-based lookups in the delete and withdraw flows must still line up with what the list and spinner show. Logout must still clear the same object the adapters hold, not swap in a new one. I'll change only names, not allocation, so all of this carries over. Besides the callers I know about, the declaration in AppState and any other users, probably including WalletAccountsCallback's body and the flag's readers, need updating too. The compiler will flag any I miss.

The tests should check the same behaviour under the new name. In WalletCallbacksTest, a successful add puts the account at position 0, and a duplicate or limit response leaves the size at 1. A 4004 remove leaves it at 1, and a 200 remove empties it. Loading keeps only the valid credit entry, and an empty successful load leaves size 0. In WalletTest, the submitted account's trimmed name appears at index 0.